The date and time pickers on the calendar repeat screen are built through a class and methods whose names are unclear: `g0.b_2`, chained with `J`, `l`, `j`, `A`, `r`, `b` and `x`. Nobody can tell from reading the code which call sets the columns, the preselected date, the button texts or the unit labels. The same pattern appears in the other calendar and message-reply screens.

These pickers should be built through the picker library's public, descriptively named builder API. They must look and behave exactly as they do now, including the existing start/end validation, so the code is readable and maintainable again.

This fragment opens four pickers. The range end and range start pickers show only hour and minute columns. The end callback refuses any date whose time is at or before `rangeStartDate` and shows the `meeting_end_than_start_tip` toast. The start callback refuses a date at or after `rangeEndDate`, but only when an end is already set. The comments also note that a value whose formatted text equals the other side's shown text is refused. The repeat end and repeat start pickers show year, month and day. The repeat end callback also sets `endDateMode` to 1. Every picker is built with the same chain on `b_2`: a column mask, the preselected `Calendar`, the cancel and confirm texts, and six unit labels, then a build call and a show call.

The problem is purely naming. The builder is reached as `g0.b_2`, and its setters are single letters, so reading the code means guessing what `J` or `r` does. The argument shapes make the mapping clear. `J` takes the six-boolean mask that the comment ties to year, month, day, hour, minute and second, so it is `setType`. `l` takes the `Calendar`, so it is `setDate`. `j` and `A` take the cancel and confirm strings, so they are `setCancelText` and `setSubmitText`. `r` takes the six unit strings, so it is `setLabel`. `b` then `x` build and show the dialog. I am replacing the import and the calls with the library's `TimePickerBuilder` and these named methods, keeping each argument in place.

I am deliberately not doing more than that. The four call sites repeat the same chain, and it is tempting to pull them into a helper or wrap the builder in a project class. That would mix a refactor with a rename and make it harder to confirm nothing changed. A thin wrapper would also add another name to learn. Keeping it a one-to-one substitution leaves the validation callbacks untouched, so nothing can be reordered by accident. The lambdas stay valid because the listener is a single-method interface taking a `Date` and a `View`.

The details I have to keep exact are the mask order and the label order. Swapping them would silently show the wrong columns or labels. `selectedDate` is still seeded from the stored date where one exists, and it is still passed through `setDate`. The strict comparisons (`<=` for the end, `>=` for the start) and the null guard on `rangeEndDate` stay as they are. Whether those guards are right is a separate question.

The same substitution is needed everywhere `b_2` is used. That includes the start-time and end-time click listeners, `MessageReplySetActivity` and `CalendarAddActivity`. In `MessageReplySetActivity` the picker uses an anonymous `g_2` whose method is `a`. That becomes `OnTimeSelectListener` with `onTimeSelect(Date, View)`. Other screens probably still import `g0.b_2` or `i0.g_2`, and a project-wide search should confirm none remain. A few unrelated unclear references get fixed in the same sweep: `density.DensityUtils` becomes `com.utils.DensityUtils`, and `MsgDialog.ClickListener` becomes `MsgDialog.ConfirmListener`. Both need checking against their real definitions.

A test should check that each picker opens with the right columns, hour and minute for the range pickers and year, month and day for the repeat pickers. It should check that the picker is preselected to the stored date when one exists, and that the cancel, confirm and unit texts are right. For the range pickers it should confirm that an end equal to or before the start is rejected with the toast and leaves `rangeEndDate` unchanged. It should also confirm that a start is accepted freely when no end is set. Finally, it should check that confirming a repeat end date sets `endDateMode` to 1.